Every Robolectric test in the padlock project repeats the same plumbing. Each one signs a Google user into Firebase, drains the main looper, reads a database path through a one-shot listener, and starts the service the app launched. The copies drift, and the tests get hard to read. The tests should state what they check, and that shared host behaviour should live in one place that all tests use the same way.

Right now MainActivityTest signs in by calling FirebaseAuth.getInstance().signInWithCredential with a GoogleAuthProvider credential for "start@example.org". It waits for InitActivity by calling shadowOf(Looper.getMainLooper()).idle() in a loop of up to 500 rounds with a 10 ms sleep. HealthCheckActivityTest, SynoNorInstanceIDServiceTest and AddSealWizardTest do the same things in their own ways. The instance-ID test has a hand-written ValueEventListener with a one-element array. The health check builds SynoNorMessagingService from getNextStartedService by hand. The wizard test has its own idle() and a public static prepare() that other tests may have reached into. I will move all of this into a single test helper, AppRun. It gets signIn(name), which returns the uid and probably forms the e-mail from the name and drains the looper itself, plus idle(), snapshot(path) and runStartedService().

I prefer this to promoting AddSealWizardTest.prepare() as the shared entry point. That method mixes permissions and resource loading with sign-in, and tests should not depend on each other. In this file only the sign-in and idle calls change. The 500-round loop, the sleep and the result-code assertion stay as they are, so the test still fails if init never finishes. The now-unused Looper and GoogleAuthProvider imports go. One edge case: signIn must leave getCurrentUser() non-null before returning, since the instance-ID test uses the uid right away. I should still check whether anything else calls the wizard's prepare(), because it becomes private.